Saving a null string set through the PreferencesUtils set overloads fails today, because the null is handed straight to the JSON array conversion. A null set should pass through as null, the way other preference values can be cleared, so callers can remove or unset a set preference without crashing.

Both `savePreference` overloads that take a `Set<String>` call `getJsonArrayStringFromSet(value)` unconditionally before delegating to the generic `savePreference` with `PreferenceType.STRING_SET`. If a caller passes null to clear the preference, the conversion probably dereferences or iterates the set and fails before anything is saved. The fix is to guard at the call site with `value == null ? null : getJsonArrayStringFromSet(value)`, so the generic method receives a null string and still gets tagged STRING_SET. I'm doing this in the overloads rather than inside `getJsonArrayStringFromSet`, because that helper may be used elsewhere, where an empty array versus null matters. How the generic method treats a null string (delete versus store null) still needs a look.

A test should save a null set through each overload without an exception, and confirm that reading it back through `getSetFromJsonArrayString` gives the expected "absent" result. It should also check that a non-null set, including an empty one, still round-trips unchanged.